When the app is configured for launch mode Discover, users still land on the standard landing screen. In that mode the Discover screen, with its featured news, vendors, POIs and artists, should open in its place. Other launch modes should keep the usual landing screen.

Right now getLandingClass always resolves R.string.launch_landing_activity, whatever the launch mode. The global preferences already expose getLaunchMode(), and that value can be DISCOVER. So the simplest fix is for getLandingClass to check whether the mode equals GlobalPreferences.LaunchMode.DISCOVER. If it does, it resolves R.string.launch_discover_activity. Otherwise it resolves the landing activity as before. I prefer this to branching at each call site because the splash screen picks its landing class by itself through ClassFinder with the landing string. That call should move over to LaunchManager.getLandingClass so the choice lives in one place. The Discover activity also needs to host BaseDiscoverFragment, or it will open empty.

Edge cases: any mode other than DISCOVER still gets the old landing class. If the discover string resource is missing or doesn't resolve, find probably behaves as it does for the other lookups, and that still needs a look. A Robolectric test should set LaunchMode to DISCOVER in the build config and start whatever getLandingClass returns. It should then check that the result is DiscoverMultiActivityV3, that it shows the featured items in order, and that tapping an item opens its detail screen.